The test covers the analyses ("reports") list and checks that the paid report for 密云水库边农家院 appears with ¥99.0. It never opens that report's detail page. Add coverage so the test fails if a paid report's detail page shows either the 去支付 action or the 取消订单 action.

Right now the test taps R.id.rl_3, follows to the next activity and reads the texts of its R.id.rv list. It checks that "密云水库边农家院" and "¥99.0" are there, then moves on to R.id.rl_b. Nothing checks the report's detail screen. A paid order could still show payment or cancel buttons there and no test would catch it. That is a real regression risk for the user, who could try to pay twice or cancel something already paid.

I'll keep the followed analyses activity in a local variable instead of using it inline. That lets me find the row with the existing row helper, call performClick, run AppDriver.idle, and follow into the detail activity. On the detail screen I'll assert that neither tv_sure_bottom (去支付) nor tv_cancle (取消订单) is shown. isShown is better than a plain visibility flag because it also treats a view as hidden when a parent hides it. The test afterwards goes back to the `all` activity, so opening the detail should not disturb the later rl_b check. I should still confirm that navigation holds up.